Android Studio flags many "redundant cast" warnings across the activities, which bury warnings that matter. Almost every `findViewById` result is cast to the type it is assigned to. In LevelActivity the lamp and switch x‑positions are also wrapped in `(int)` casts around expressions that are already integer divisions. These casts add noise and suggest a conversion that does nothing. The casts should go in LevelActivity, and likewise in DifficultyActivity, OptionsActivity and StartActivity. Behaviour must stay the same: the same views are bound and lamps, switches and lines are drawn at the same positions.

Right now `onCreate` in LevelActivity binds every view with an explicit cast, such as `(RelativeLayout)findViewById(R.id.level)` and `(ImageButton)this.info_row.findViewById(R.id.next)`. With the generic `findViewById` on newer SDKs, the return type is inferred from the assignment target. That target is the declared type of fields like `layout`, `name_won` or `back`, so each cast is redundant. I should confirm the compile SDK is at least 26, or these assignments will stop compiling. Dropping the casts changes nothing at runtime. A view whose layout type does not match its field still fails with a ClassCastException, only from a cast the compiler inserts at the assignment instead of an explicit one. The other activities follow the same pattern, so I clean them up together: `layout`, `info_row` and the row's `title`/`solved_text` in DifficultyActivity, the buttons and layouts in OptionsActivity, and `difficulties`/`options` in StartActivity.

The second kind of cast is in the two drawing blocks. `x_lamp` is computed as `(int) (size.x / 5)` and `x_switch` as `(int) (size.x * 4 / 5)`, once with the half-width subtracted and once without. `size.x` is probably an int field of a Point, so both expressions are already integer divisions and the cast does nothing. I need to check that type before removing the cast. If `size.x` were floating-point, removing the cast would move every lamp and switch. With ints, the truncation still happens in the division, and the later subtraction of `width_lamp / 2` or `width_switch / 2` still promotes to double as before. I leave the `width_line` expression and its comment alone. That integer division is deliberate, and its cast is applied to a float sum, so it is not redundant.

To verify, the project should build with no new errors and the redundant-cast inspections should be gone. On screen, each activity should bind the same views, and a level should draw lamps, switches and connecting lines at identical coordinates. A quick check is to compare `x_lamp`/`x_switch` for a screen width that is not divisible by 5.